The attachments test for 提交年度预算草案 in the task-tab tests prepares its two files by calling the app's own update-task API with an "attach" operation. That ties the test's setup to the client networking code and to how the test backend handles that operation. If either changes, the test fails in its setup and not on the attachment screen it is meant to check. The test should seed the picture and the document straight into the test backend's copy of task 5102, "from elsewhere". It should then check only the detail list, the web title and the loaded URL.

Today openTheAttachments builds a list of maps for 预算表.jpg and 预算说明.pdf. Each file's path is the test server's /files/ URL plus the Chinese file name. The test sends them through IdeaApi.getApiService().updateProjectTask with operationType 9 and blocks on the result. After that it opens the task detail, taps the second attachment, and compares the web view's last loaded URL with files.get(1)'s filePath. The setup therefore runs through Retrofit, the update endpoint and the backend's handling of operation 9. None of those is what the test is about.

Other tests in this suite already read and change backend state directly through task(id), for example task(1102) in the rules and task tests. I'll do the same here. task(5102) gives the backend's JsonObject for the task, and I add an "enclosure" array to it. Gson's JsonParser is lenient, so a short literal with unquoted keys and single quotes is enough, and I no longer need the ArrayList, HashMap, Map and List-of-maps scaffolding. I keep a single url prefix variable and name the files a.jpg and b.pdf on the server. Probably this avoids any escaping of non-ASCII characters between what the adapter passes and what the shadow web view records. The display names stay 预算表.jpg and 预算说明.pdf, because the title assertion depends on them.

A few things need care. The direct write has to happen before tapRow opens the detail, so that TaskDetailActivity fetches the task with its enclosure already present. JsonObject.add replaces any existing "enclosure", which is fine for a seeded task. fileSuffix must stay jpg and pdf, since the adapter probably chooses between image preview and web view by suffix. The IdeaApi, ArrayList, HashMap and Map imports become unused and go. JsonParser comes in, and the JsonObject import stays because the file still has that import.

The test should still pin down that the detail's accessory list shows both files, and that tapping the second one starts X5WebActivity titled 预算说明.pdf. The web view's last loaded URL should be exactly the prefix plus b.pdf. That last comparison now uses a literal string built from the same prefix instead of reading it back from the setup maps, so the assertion states plainly what URL is expected.